On the Active Trips screen, tapping a booking in the pending list does nothing. A guest with a pending booking has no way from that list to reach the payment screen and finish paying. Tapping a pending booking should open the pay-now screen for that specific booking, with its booking code and image, so the guest can complete payment straight from their trips list.

In ActiveTripsFragment, the pending list's ListBookingPendingAdapter has an onItemClicked callback with an empty body, so taps on pending bookings are ignored. The pay-now screen, PayNowActivity, probably reads which booking to show from the "payNow" shared preferences rather than from intent extras. I want to fill that callback with two steps. First, write data.bookingCode and data.img into "payNow" under the keys "bookingCode" and "img". Second, start PayNowActivity with a plain Intent. Extras on the Intent would be cleaner, but they would mean changing how PayNowActivity loads its data, and the preference handoff matches what it probably already expects. I use commit() instead of apply() so the values are on disk before the activity starts, and a short comment will record the key contract. This needs the Context and Intent imports plus the PayNowActivity import.

Separately, the up-coming adapter's callback parameter needs to become a nullable ListBookingUpComingResponse. The adapter's OnItemClickCallback interface probably changes alongside, and that is worth confirming so the override still compiles. Its body stays empty. Edge cases: a booking with a null img or bookingCode would store null, and PayNowActivity should cope with that. Tapping twice just overwrites the stored values. A test should check that tapping a pending item writes the tapped booking's code and image to "payNow" and launches PayNowActivity.